Several image fields in Config have names that say nothing true about what they hold. numberImages holds the command-bar icons from /app/command*.png, and letterImages holds the sliding side-panel pieces from /app/jietou*.png. arrowImages holds the large digit glyphs, and numberSprites holds the small digit glyphs. starImages holds dialog portraits, titleImage holds the task avatar, and panelImage holds the dialog "continue" arrow. Two doc comments also refer to an explosionImages array that does not exist. These misleading names make the drawing code hard to follow and easy to get wrong. Each field should be named for its contents, with the comments and the Config test updated to match, and behaviour left unchanged.

Config loads and draws a large set of UI images, and several of the fields that hold them are named for something else. loadCommandImages fills numberImages from /app/command0..15.png and letterImages from /app/jietou0..2.png. It loads panelImage from /app/xyy.png and numberSprites from /xScore/shuzi0..9.png. Another loader fills arrowImages from /game3/dashuzi/dashuzi0..10.png. When I read the draw code, the names and the behaviour do not match. The soft-key drawing indexes numberImages at y 206, and the tiled slide panel uses letterImages[0] as its 18-pixel tile and slots 1 and 2 as its end caps. drawNumber2 and the damage-number path index arrowImages with value / divisor % 10, which makes them digits. The loading screen draws arrowImages[10], probably a percent sign, next to the progress number.

The cause is only naming, so the fix is a straight rename to names that describe contents. The new names are commandImages, slidePanelImages, bigDigitImages, smallDigitImages, portraitImages, avatarImage and dialogArrowImage. For the digits I want the two sizes to read as a pair. The damage renderer picks between them by damageNumbers[index][4] and steps drawX by 11 for the small set and 31 for the large one, so the names should make that choice obvious. The code itself suggests another route: merging the digit arrays, or turning the command images into a lookup helper. I am not taking it, because that would change behaviour and allocation, and the goal here is clarity with identical output. Field types, static versus instance status, array sizes, resource paths and anchors all stay as they are.

starImages needs care. paintDialog lazily allocates a nine-slot array, loads only the current speaker's /touxiang/touxiangN.png, and later sets the array to null when the dialog closes. portraitImages fits that use. The existing comments about -1 meaning no portrait and slots staying null on a failed load remain accurate. titleImage is loaded once from the same touxiang folder in paintTaskDetail and in two other panels, then cleared in the release routine. It is really an avatar, and the comment there already speaks of an avatar, so avatarImage lines the code up with its own comment. panelImage is only drawn when ColorTextLayout.animPhase is 2, bobbing by arrowPhase at x 173. That makes it the dialog-continue arrow.

Two doc comments, on drawIcon and paintTaskDetail, mention explosionImages, and no field by that name exists. drawIcon's comment describes slots 6 to 9 reached through an offset index, and paintTaskDetail's says mode selects a background and title. Both describe buttonImages, so I'll point them there. Anything else should be left alone.

Other code has to follow the rename. commandImages, slidePanelImages and bigDigitImages are private, so only this class references them. starImages, titleImage and panelImage are package-private. ConfigTest already reads starImages[1] after painting a dialog, so that assertion has to switch to portraitImages. Other classes in the package may also touch these fields, and I still need to check before compiling. I am leaving iconImages, buttonImages, faceImages and effectImages unchanged, since their names already fit.

For testing, the existing dialog test is the right guard. It should still pin that after painting line 0, the portrait for speaker 1 is loaded into portraitImages[1]. Beyond that, a clean compile across the package is the real check that no reference was missed. A quick visual pass over the soft keys, the slide panel, the loading percentage and damage numbers would confirm nothing changed on screen.